Binding adapters are spread across several small holder classes, such as TextBinder, VisibilityBinder, ViewBindingAdapters and WidgetBindingAdapters. The same kind of adapter lives in different places depending on the screen. Each binding class should instead call one consolidated adapter class, so adapters are easy to find and are not duplicated.

In the offline banner binding, the fab theme is bound through TextBinder.bindFabTheme. This runs inside the 0x6 branch, which covers a view model change or a full rebind, and in that same branch the toolbar receives the view model. A fab theme adapter does not belong in a class named for text, and the other bindings are being moved the same way: theme, enabled and disabled adapters go to ui.bindings.BindingAdapters, and visibility adapters go to input.BindingAdapters. So the fab theme call should point at ui.bindings.BindingAdapters.bindFabTheme. It should not stay on TextBinder.

This is only a change of call target. The dirty-flag checks and the toolbar calls stay exactly as they are. The binders.TextBinder import is replaced by ui.bindings.BindingAdapters. I still need to check that bindFabTheme exists there with the same FloatingActionButton and ClusterItem signature. I also need to check whether TextBinder has any remaining callers before it is removed. A test should confirm that the fab theme is still applied when the view model changes, and that a toolbar-only change with flag 0x1 does not touch the fab.